Tapping the shutter on the gallery's camera screen never produces a photo. The capture is not being delivered to our saved-photo callback, so no picture reaches the gallery and the Continue button never appears. The shutter should take a photo into the gallery, tagged as a camera image.

PhotoSavedCallback already holds the right pieces. It stores onError, onImageCaptured, photoFile and flag. Its onImageSaved hands Uri.fromFile(photoFile) to onImageCaptured, and its onError forwards the ImageCaptureException. But the class implements nothing, so the camera's capture call can't accept it as its saved-image listener, and these methods are never called. The fix is to declare that PhotoSavedCallback implements ImageCapture.OnImageSavedCallback and to mark both methods with @Override. The compiler will then check that they really match the interface. onImageSaved takes an Object parameter, so I still need to confirm it lines up with what the interface expects. The call site that builds the callback and passes it to takePicture probably needs a look too, along with the executor it runs on.

A Robolectric test should grant the CAMERA permission and open the gallery on the Camera entry point. It should then click the shutter and wait for the Continue control to appear. After tapping Continue, the result should hold exactly one image whose origin is FileOrigin.Camera and whose file is not empty.